The card details screen's view setup still wraps several `findViewById` lookups in explicit casts (EditText, LinearLayout, ProgressBar). This happens even though nearby lookups, like the post code field and the content container, already rely on the generic return type. The redundant casts add noise and lint warnings. The lookups should be consistent and free of them.

In the view initialisation of IOrderCardDetailsActivity, `txtPostCode` and the local `contentContainer` are already assigned straight from `findViewById`. Meanwhile `txtCardHolderName`, `btnPay`, `cardDetailsLayout` and `progressBarCardDetails` still cast the result to EditText, LinearLayout or ProgressBar. Because `findViewById` is generic and infers its type from the assignment target, those casts do nothing. They are probably left over from before the generic signature and are what the IDE flags as redundant.

I drop the casts and keep the same ids and fields. The inferred type matches each field's declared type, so the behaviour is the same. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment. No other code needs to change. The `StyleHelper` call on the progress bar keeps receiving the same object. There is nothing new to test beyond the screen still inflating and the pay button and progress bar still working.